Feature actions currently run against the status's integration target, or silently fall back to the current branch when there is none. When no main branch is known, they should ask the user which branch is the main one and act on the confirmed choice. Falling back quietly can run the action on the wrong branch.

Right now `perform` reads the current branch from the head info. On a detached HEAD it does nothing. Otherwise it calls `execute` with the status target when one exists, or with the current branch when it doesn't. That fallback is the problem. A feature branch with no known target gets treated as its own main branch, and the user never gets a say.

I'd rather not write a new prompt here. I'll go through `MainBranchPage.checkMainBranch`, which probably already handles confirming a main branch elsewhere. I give it a `FeatureRequest` built from the head, status and refs snapshot, plus a fresh `ActionMap`. I also pass the git-flow develop branch name as a hint when the head has a config, and null when it doesn't. The callback then runs `execute` with the confirmed branch. The cast to `RefName` is worth checking against that callback's signature. The detached-HEAD guard stays as it is. I still need to see how `checkMainBranch` behaves when a target already exists. It should pass the target straight through without prompting, to keep today's behaviour. A test should pin down three cases: the target is used without prompting, the user is asked when no target exists, and nothing runs on a detached HEAD.